The dialog test suites all set up their host activity through a shared helper whose name is being shortened, and every call site in the dialog tests has to follow. The tests should build and run against the renamed helper, and their behaviour should stay exactly as it is.

Each dialog test (SortDialogTest, InputDialogTest, ExportDialogFragmentTest, ScanProgressDialogTest, PermissionDialogTest, TipDialogsTest) gets its activity by calling hostActivity(), which probably comes from the shared AppTest base. The helper is being renamed to host(). Once that happens, any call still using the old name stops compiling. In this file that means two places, eachOrderIsReportedByItsButtonId and cancelClosesWithoutReporting, and both only store the result in a local activity.

I'm doing a straight rename and not keeping hostActivity() as a deprecated alias. Two names for one helper just invites drift. The body of each test stays the same: SortDialog is still built from the activity, and the listener and order checks are untouched. Other test files change in the same way, and I still need to confirm nothing else in the project calls the old name. No new assertions are needed. The existing suites passing as before is what pins down the change.